The order list screen keeps the LiveData it currently observes as a wildcard type, and an extra generic helper stashes it while it is being returned. This hides what the field actually holds, which is a paged list of privilege orders, and makes the observe-and-submit flow harder to follow. Tighten the typing and simplify that flow without changing how switching order types behaves.

Today, when the order type changes, the activity removes the observers from mOrderListLiveData if it is non-null, then asks mViewModel.getOrderListByType(accessToken, typeId) for new data. It passes the result through keepOrderList, a generic pass-through that assigns the field and returns the same LiveData, then observes it and hands each list to mOrderListAdapter.submitList. The field is declared as LiveData<?>, so all the concrete type information is lost. The helper exists only to assign the field inside a chained expression, and it obscures where that assignment happens.

I'll declare the field as LiveData<PagedList<PrivilegeOrder>>, which needs the PagedList and PrivilegeOrder imports. Then I'll assign the view model result directly and observe the field on the next line, so keepOrderList can go. This depends on getOrderListByType returning exactly that type; I still need to check the view model's signature, because a mismatch would fail to compile. The order of operations stays the same: old observers are removed before the new LiveData is stored and observed. A quick check that switching tabs twice still leaves only one active observer, with the adapter showing the new type's orders, should be enough.